The preferences accessor that returns the connection scheme ("https" by default, read from the connection_scheme setting) is named getSessionId. That misleads anyone who reads or uses it. Rename it so its name says what it returns, with no change in behavior.

The AppPreferences method getSessionId has nothing to do with sessions. AppPreferences2 implements it by reading "zentato.prefs.connection_scheme" with "https" as the default. getServerUrl passes the result as the protocol argument to URL. In RemoteServiceImpl, getScheme returns mPreferences.getSessionId(), and the field comment lists getSessionId as one of the URL parts. A reader could easily take this value for a session token. I'm renaming the method rather than adding a well-named alias, because an alias would leave the misleading name in the interface.

I'll rename it to getConnectionScheme in the interface, in the Kotlin override and in both URL constructor calls in getServerUrl. In RemoteServiceImpl I'll update getScheme and the two doc comments that name the method. I still need to search the project for any other callers and test fakes that implement AppPreferences, since they will fail to compile until they change. A test should confirm that the missing key still gives "https" and that getScheme returns the same value.